The "format" field descriptor in FormatProtoEncoder is typed as a MarkerAnnotation. That name suggests an annotation marker, not a field an encoder writes. This confuses readers and anyone wiring up encoders. The descriptor should be typed and built as an encoder field so its purpose is clear.

Today FormatProtoEncoder exposes a public static final formatDescriptor of type MarkerAnnotation. It is built in the static block from the name "format" and an unmodifiable copy of a map. ConfigBuilder2.withProperty produces that map, keyed by Internal.class and holding EncodingParams with tag 1 and the default encoding. The object is really a named field plus its annotation properties, so MarkerAnnotation misdescribes it. I want the field's declared type and its construction to use an EncoderField type that takes the same name and map. The tag, encoding and unmodifiable wrapping stay exactly as they are.

Because formatDescriptor is public, every place that reads it or passes it on needs to accept the new type. That includes encoding contexts that take a field descriptor, and it probably includes other encoders that follow the same pattern, so those need a look. A test should check that formatDescriptor still reports the name "format" and carries tag 1 with the default encoding, and that its property map stays unmodifiable.